The NVT screen tests interfere with each other. Robolectric's sandbox keeps static state between tests, so screens left over from earlier tests stay registered on the event bus and their heartbeat keeps ticking. Each test should start as a fresh app process so results do not depend on test order.

NvtScreenTestBase does its setup in connect(). It sets up the media player shadow, cleans DeviceManege and resets the camera client in MyRetrofit. connectAsHome also clears the saved device list and points the other camera families at loopback. None of this touches the default EventBus instance or the HeartbeatHandler singleton. Both live in statics, and the sandbox keeps them across tests. A screen from an earlier test can therefore still receive events, and the heartbeat can still fire against a client the current test thinks is new. CameraWifiTestBase is getting a shared newProcess() helper. It clears EventBus's defaultInstance by reflection and stops the heartbeat. I call that helper here rather than copying the logic, so both bases reset the same way.

I call newProcess() first in connect(), before the other resets. I also call it in connectAsHome, because that path acts like a second app start inside one test, and it must not inherit subscribers from the first screen. A test should show two things. A screen from an earlier test no longer receives bus events. And no heartbeat keeps running into the next test.